The home screen activity does not line up with the rest of the app. It subscribes to events, switches its four tab fragments, loads the coupon and pop-up advert images and opens the update dialog through calls with unclear short names. It also calls fragment, helper and dialog methods and event and push classes whose names no longer match what the app provides. The screen should work against the standard event bus, fragment and image-loading APIs and the app's current names, with unchanged behaviour: tab switching, supplier changes, phone-number refresh, expired-lease redirect, forced-update dialog and logout.

Today the activity registers and unregisters itself for events with `c_2.c().o(this)` and `c_2.c().q(this)`, and marks its handlers with `@m_2(threadMode = ThreadMode.MAIN)`. Its fragment work goes through `z().m()` and single-letter transaction calls, and images load with chains like `.s(...).i(...).D0().u0(...)` and a `e4.f_2` options object built with `h0(new l_2(), new f0_2(16))`. The meaning of these names is unclear. Only the tags, resource ids and argument shapes hint at what each call does. `ThreadMode` already comes from greenrobot's EventBus, and `Glide` is already imported. That suggests this code is meant to be the ordinary EventBus, FragmentManager and Glide calls. I am rewriting to those names directly rather than keeping a layer of aliases, because the aliases only obscure behaviour.

The mapping I am committing to is as follows. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe`. `z()` becomes `getSupportFragmentManager()`, `m()` becomes `beginTransaction()`, and `i0` becomes `findFragmentByTag`. Inside transactions, `b` becomes `add`, `p` becomes `show`, and `m` becomes `hide`. That reading fits `showTab`, where exactly one fragment per case is shown and three are hidden. The terminal calls differ. `initFragments` ends with `g()` and `showTab` ends with `h()`, so I read them as `commit()` and `commitAllowingStateLoss()`. That distinction matters: a tab can be tapped after state is saved, and the initial add should stay a strict commit. For images, the coupon becomes `load`, `placeholder` with `ContextCompat.getDrawable`, `fitCenter` and `into`. The pop-up advert becomes `RequestOptions().transform(new CenterCrop(), new RoundedCorners(16))`, keeping the transform order and the radius of 16 exactly.

The second half is names owned by the app itself. The tab callbacks change from generic hooks to the fragments' real methods. The sort tab calls `refreshGoods`, the cart tab calls `refreshCartGoods`, and the mine tab calls both `updateErpVisibility` and `updateDwqsVisibility` where it used one `onTabShown`. The mine tab's `updateView` becomes `refreshPhone`, and `refreshMineData` calls `refreshCounts`. On a supplier change, sort and cart call `reloadPage` and mine calls `setSupplier`. The mine-refresh event handler is replaced by a handler for a changed mobile number that calls `refreshPhone`. The supplier-selection extra uses `SelectSupplierActivity.fromMainExpires`. The download uses `HttpUtil.get`, and logout uses `AppHelper.clearLoginInfo`. The push types come from the `push` package, and the forced-update dialog uses `setButtonColor` and `setButtonText` with `R.id.button3`. I still need to confirm that each of these exists with the signature I am assuming, especially the two-argument dialog setters.

One edge case is worth care. The mine tab previously made a single call. Splitting it in two must keep both visibility updates before `requestIndexData`, `refreshMineData` and `requestPersonalData`, so the order of network refreshes is unchanged. Another is that `showTab` calls fragment methods right after `commitAllowingStateLoss`, which is asynchronous. That was true before too, so I am not changing the ordering.

Other places use the same unclear image-loading forms. The video view's cover loading is one example: it uses the same `h0` and `u0` style with a radius of 8. It needs the same treatment so the app compiles against one Glide vocabulary. A few other screens probably need a look as well.

A Robolectric test should pin behaviour rather than names. After opening home with a selected supplier, the tab layout has four children and the third reads 购物车. `mainPageFragment` starts shown, and clicking tab 1 shows `sortFragment` while hiding the main page. Clicking tab 3 shows `mineFragment` and hides sort. A supplier whose lease has expired should lead to the supplier-choice screen. Scan results posted on the bus should reach the activity, which proves registration still works.